Several chat tests repeat the same steps: find the chat's message list, wait for rows, find the first picture, tap it, and wait for the photo viewer. Generic view-search and started-intent helpers are also copied across test bases. This duplication should be consolidated into shared test helpers, so that tests stay short and a change to these steps needs only one edit.

Right now the file-sharing test that opens the other user's chat (via ChatTest.openChat(2003)) does the following inline. It casts recycler_chat to a ListView and waits for at least one child. It then loops over the children to take the first lay_picture view, clicks it, and calls next(PhotoActivity555.class). ChatPhotoTest repeats the same block, with chat in place of other. I'll move this into ChatTestCase as a static helper that takes a ChatActivity and returns the opened PhotoActivity555. Both tests then call it, and the ListView and View imports can go from this file.

The helper keeps the current behaviour. If no row holds a picture, picture stays null and the click throws, as it does today. Meanwhile the text-finding method duplicated in PeopleTestCase, PhotoSetTest and EmotionTest, and PeopleTestCase's own nextStarted, belong on AppTestCase. There, next can be written as open on nextStarted. The existing assertions, that the urls extra carries the uploaded file's url and the original-size label, should keep passing with no change.